The license and terms pages in SoftwareLicenseActivity load from a fixed server address and port written into the code. They should come from the same configurable MeetApp server setting the rest of the app is moving to, so pointing the app at another server also moves these pages.

Right now SoftwareLicenseActivity loads license.html for "action_software_lic" and legal.html for "action_terms_cond" from a hardcoded http URL with the host and port 443 written inline. Any other action leaves the WebView empty. Since the server address is becoming a preference, these two URLs would stay stuck on the old host. I'll read the address through MeetAppHelper.serverAddress(this), which gives host[:port] from the "meetapp_server" setting, and build one base string that both branches share.

The setting can be a bare host or host:port. The WebSocket URL uses the value as it is, but the pages were always served on 443. So when the value has no colon I append ":443", and when it already names a port I keep that port. A plain contains(":") check is probably enough for an IPv4 address or a hostname, but it would misread an IPv6 literal. A test should check three things: the default value still produces the old URLs, a host without a port gets 443, and an explicit port is left alone.